OTOReceiveActivity wires up its room chat bar with a long anonymous listener. That listener sends public, flying, horn and skip messages to the room's anchor and lifts the bottom icons and message list when the keyboard opens. Other anchor room screens need exactly the same behaviour. It should be defined once for anchor activities so the copies cannot drift apart, and the behaviour itself must stay the same.

Right now OTOReceiveActivity builds a RoomEditView.Listener inline. onSendPub calls sendMessage. onSendDanMu, onSendLaBa and onSendSKip call sendFlyMsg, sendServiceMsg and sendSkipMsg with mRoomInfo's userid, nickname and showid, the current user's id and nickname, the text, and mRoomNumber. The keyboard callbacks move roombottomiconView and roomMsgRL by the negative keyboard height, and back to 0 when it hides. Only the two views being moved are specific to this screen, so I am putting the listener in AnchorActivity as a protected factory. It takes the RoomInfo, the room number and an IntConsumer that receives the offset. I considered passing the views directly, but other screens probably lift different views, and a lambda avoids tying the base class to this layout.

One edge case is that the factory captures the room and room number at the moment it is called, whereas the old listener read the fields each time it fired. I need to confirm that mRoomInfo and mRoomNumber are already set and are not reassigned later in this activity. java.util.function.IntConsumer also needs API 24, so I will check the minSdk or desugaring setup. A test should check that each send callback forwards the same arguments as before, and that show and hide pass -height and 0 to the consumer.